The feedback screen opens whatever web address it receives, whether from an intent extra or a tapped link, in a JavaScript-enabled web view. It should show only pages from the app's own server, such as the rating page, and leave the view empty for any other site.

Right now FeedbackActivity builds a url from its intent, turns on JavaScript and image loading, and calls webView.loadUrl(url) with no check. Any other site's page would load just as readily as our own. The app's own server is known from AppController.domainUrl, so I parse it and load the url only when it is non-null and its scheme and host both match that address. I compare case-insensitively because scheme and host are not case-sensitive. The path is not compared, so any page on our server still loads. Since the check reads the live value of domainUrl, tests can point it at a test server. FeedbackActivity then needs the AppController import.

The tests set AppController.domainUrl before each case and restore it afterwards. The existing rating-link test keeps its expected loaded url. A new test opens the rating page through AppNavigator.openRating and checks that it loads. It also checks that another site's url, passed either as the "url" extra or as the data of a VIEW intent, leaves the web view's lastLoadedUrl null.